The date-range screen, where the user taps the start or end field and picks a year/month/day from a wheel picker, is built on picker types and calls whose meaning cannot be read from the code: single-letter methods configure the wheel, show and dismiss it, and report whether it is open. Nobody can check or safely change the picker's behaviour this way. The screen should use the date picker library's normal, readable API, hook its back handling into the fragment framework's back callback, and format dates with the project's date helper. What the user sees and does must not change.

Right now the fragment builds its picker through a type called b_2 and stores it as c_2, with a callback that writes the chosen date as "yyyy-MM-dd" into tv_start_time or tv_end_time, depending on clickType when the callback fires. It then chains calls named s, J, r, f, B, C, n, o, q, t, k, v, l, x, e and b, and later calls u(false) on the result. At runtime it calls H and f from the finish button, f from cancel, r to ask whether the picker is open, and x to open it. The Chinese comments and argument shapes hint at what some calls do, but I can't check them, and r and f each mean different things on the builder and on the view.

I'm moving to the pickerview library's TimePickerBuilder and TimePickerView, mapping each call by its arguments and comments. The layout call with a custom-view lambda becomes setLayoutRes. The boolean array that shows only year, month and day becomes setType. The six unit strings become setLabel. The two colours for selected and unselected text become setTextColorCenter and setTextColorOut. The background colour becomes setBgColor. The divider style becomes setDividerType. The int 5 becomes setItemVisibleCount, 3.2f becomes setLineSpacingMultiplier, and 16 becomes setContentTextSize. The initial date becomes setDate and the start/end pair becomes setRangDate. The three false flags become isCenterLabel, setOutSideCancelable and isDialog, and the final call becomes build. On the view, H is returnData, f is dismiss, r is isShowing, x is show, and u(false) is setKeyBackCancelable(false). I'd rather name the library types directly than keep the unclear ones and add more comments, because comments can drift and nothing enforces them, while the library's names explain themselves and the compiler checks them.

Two more renames depend on other code. I'm switching the back handler to override onBackPressedSupport and call super.onBackPressedSupport, so I need to confirm BaseFragment exposes that method, probably from a fragmentation-style base. If it doesn't, the override won't compile, or worse, it compiles against something the framework never calls. DateUtils.format becomes DateUtils.formatDate, so DateUtils needs a formatDate taking the picker's Date and a pattern string, and that still needs a look. The build also needs the pickerview dependency, and the WheelView import has to resolve to the library's class so DividerType.FILL matches what setDividerType expects.

Behaviour has to stay exactly as it is. clickType is still read when the callback fires, so the most recent tap picks the field, and any value other than 1 writes to the start field. If parentView is null, nothing is written. The finish and cancel listeners still use timePicker!!, which relies on build having finished before the user can press them, and it will have. The iv_back handler checks for null before calling isShowing()!!, dismisses if open, and always calls pop. Tapping either field while the picker is open still updates clickType without calling show again.

I'm leaving the logic alone: outside-touch and key-back cancelling stay off, and the picker stays embedded rather than a dialog. Some comments still mention r(). They're now stale, but the code is right.

A test should pin down the following. Tapping the start field, choosing a date and pressing finish writes the formatted date into tv_start_time only, and tapping the end field routes it to tv_end_time. Cancel closes the picker without writing anything. While the picker is open, a system back press closes it and returns true. While it's closed, the back press goes to the base class. The back icon closes an open picker and then pops. The wheel should show only year, month and day, limited to the configured range.